Each call to Frame's setBytes builds a new RenderScript context, a YUV-to-RGB script and input/output allocations, and then leaves them all alive. When frames come in repeatedly, these native resources pile up and memory keeps growing. Releasing them after each conversion keeps memory use bounded.

Right now setBytes creates a RenderScript context with RenderScript.create(context) and a ScriptIntrinsicYuvToRGB on it. It runs the conversion through the allocations in and out and copies the result into a freshly created ARGB_8888 mBitmap. Nothing is ever destroyed. The context, the script and both allocations keep holding native memory until the garbage collector gets to them, if it ever does. On a camera-style frame stream this leaks steadily. Once out.copyTo(mBitmap) returns, the bitmap owns the pixels, so I can destroy in, out, yuvRgbScript and rs at that point, children first and the context last.

Caching one context across calls is the obvious alternative, but the method's design of a fresh context per call stays as it is. I only update the comment to say the context is now torn down.

A test should call setBytes many times in a row. It should check that mBitmap still holds correct pixels after the teardown and that native memory does not climb.